The profile tests cover too little and are partly wrong. One swipes from a text that no longer appears once the email field has been retyped. One expects the wrong family member to remain after a removal. Signing out and back in leaves the old activity's sign-in progress dialog behind, so later lookups can hit stale views.

I want these fixed and I want tests added for four things: saving the home address and seeing the delivery address, changing the password and signing in with the new one, the rules for an email change, and refused sub-customer invitations.

When the activity is finishing, `restarted()` in ProfileJobsTest only swaps in `app.relaunch()`. On a real device, a finished activity's dialogs lose their windows along with it. Under the test runner, the sign-in progress dialog's window probably stays registered, so `app.windows()` still returns it. After a sign-out and a fresh sign-in, `texts()` and `type()` then walk a dead window as well as the live ones. I want to copy what the system does. Before relaunching, I remove through the activity's WindowManager every window other than the decor view whose `WindowManager.LayoutParams.token` equals the decor's token. Matching on the token targets exactly the windows that belong to that activity. I prefer this to guessing by class or by title, and to changing the driver.

Two existing tests have plain errors. The profile edit types "anne@example.com" into the email field and then swipes from "anna@example.com". That text is no longer on screen, so the swipe has to start from the new value. In the family removal test, the two assertions on "Liis Smith" and "Mati Smith" are swapped relative to the person who is actually removed, so I exchange them.

The new tests need a little more from the driver. The email test has to scroll back up between attempts, so `swipe` needs a "down" direction that mirrors "up", bounded by the room below the touch point. `type` currently takes any shown TextView with the id, and a pager keeps its neighbouring pages laid out. I change it to descend only through views that are shown and have a visible global rect. Otherwise, on the Contact details page, `type("address", ...)` could land on an offscreen page.

For the home address test, the Delivery address page has to show something, so the mock server must know about existing delivery addresses. ProfileApi's constructor reads an optional `delivery_addresses` array per seeded user and feeds each entry through `addAddress`. Its signature widens to `throws Exception`, probably because `addAddress` throws more than JSONException. seed.json needs such an entry for Anna with "Anna Smith", "Garden Street", "3", "10115" and "Tallinn". The test also checks the server's stored profile, not just the "Profile updated" toast.

The password test first gives a wrong old password and expects "The current password is wrong.". It then fixes only `old_password` and expects "Password changed", which shows the dialog keeps the new password fields. Next it signs out, calls `restarted()` and signs in with the new password. That path is exactly where the leftover progress window would have caused trouble. The email test loops over three attempts. The first is a malformed address, which must produce the field error "Invalid email address" with no password prompt. The second is an address already taken, with the right password. The third is a free address with a wrong password. Afterwards, the server must still hold the original email.

For invitations, I try four cases that the rules should refuse, using existing accounts, names and personal codes. Each should show the generic "The action could not be completed. Please try again." toast. The invitation task reads a refusal's reason only from an answer with status 200, so that generic message is what the app shows today. I state this in a comment so that the expectation has a visible cause and is easy to revisit if the task starts reporting the reason.